The TV player test clicks popup rows by position but never checks what the popups contain. It could pick the wrong category or channel and still pass if the indices happen to line up. The test should assert the listed entries, the categories and then the channels of the chosen category, so that a wrong popup content fails the test.

Right now pickFromPopup in Players takes the latest popup window's content view as a ListView, gets the child view at the given position, calls the list's performItemClick with that row, and idles. It returns nothing, so callers like PlayerTvActivityTest can only trust that index 1 is Sports and index 0 is the first Sports channel. The cleanest fix is to have the helper return what the popup listed. I read every row through getItemAtPosition over getCount() before clicking, because the click may close or replace the popup. I use the adapter items rather than child views, since child views only cover rows that are laid out. The method's return type becomes List<Object>, and the now-unused View import goes.

The test then compares the returned lists against List.of("News", "Sports") and List.of("SportsOne", "SportsTwo", "SportsThree"). That only works if the adapter items are plain strings whose equals matches, which probably still needs a look. The existing assertChannel check on the played channel stays as it is.